When a second recalculation message arrives for a task that is already running, the consumer drops it but also clears the task's running mark and its progress. The running task should stay marked as running, with its progress intact, so duplicates don't corrupt state.

Right now the consumer parses the message, reads the task id, and returns early before `CalBalReCalCache.setRunning(taskId)`. That early return is probably the already-running check. But the `finally` block always calls `CalBalReCalCache.removeRunning(taskId)` and `clearTaskPercent(taskId)` and then acks. So a duplicate message for a running task erases the running mark and the progress text that the first consumer still owns. A third message could then start a parallel run.

I'll use a local `started` flag. It is set right after `setRunning` succeeds, and the cleanup is guarded by it. This keeps a single `finally` and ties cleanup to ownership of the flag rather than to the reason for exiting. Cases that return before `setRunning` leave the cache alone. Cases that fail after it, such as a missing task, still clean up. Acking stays unconditional.

The test seeds task 804, marks it running with 40% and "cal_bal 202401", and publishes. It then asserts the task is still running, the cache key `cal_recal_taskpercent_804` still reads "40%\r\ncal_bal 202401", and `truecount` is 0.